Inline image spans for feedback text and tinted text do not get the right underline and highlight colour: they use the wrong value for the requested colour. Underlines and highlights on inline images should match the colour resource callers ask for, as plain text does.

Today `toFeedbackImageSpans` and `toTintedImageSpans` in `BitmapUtils` call `resolveColor(context, colorRes)` and pass the resolved ARGB int into the `InlineImageSpan` constructor. The span should own the lookup instead, taking the colour resource id and resolving it against the context it already receives. Keeping both lookups is probably the cause of the problem: the helpers resolve a value that the span then treats as a resource id, or the helpers resolve at the wrong point. So I'll pass `colorRes` straight through and leave `resolveColor` out of these two helpers. I also keep the `underline` and `highlighted` flags and the 0 argument as they are.

The `InlineImageSpan` constructor and its colour field have to change so they take a resource id and resolve it inside the span. Every other place that builds an `InlineImageSpan` with a resolved int needs a look so it passes a resource id instead. I still have to check how the span treats the colour when `underline` and `highlighted` are both false. A test should build spans from both helpers with a known colour resource and check that the colour the span draws with equals the colour that resource resolves to in the test context. It should cover the highlighted and non-highlighted cases, since both now depend on the span doing the lookup.